View id lookups in the QR code scanner binding, and in many other bindings, activities and fragments, go through `R.ViewIds`. Android resource classes expose view ids as `R.id`, so these lookups are wrong. They should use the standard id class so the project builds and views resolve.

Right now `BaseLayoutQrCodeScannerBinding.bind` sets `id` to `R.ViewIds.base_qr_code_iv_flash_light` and then to `R.ViewIds.qr_code_fl_scanner` before each `findChildViewById` call. The same form appears in other view bindings, in the data-binding `sViewsWithIds` tables, in ButterKnife `@BindView`/`@OnClick` annotations and `Utils.findRequiredViewAsType` calls, and in fragment transactions. The generated R class nests view ids under `id`, so `ViewIds` is probably not a member it has. I'll switch every reference to `R.id.<name>` and keep the resource names as they are. Introducing a `ViewIds` alias would only hide the mismatch, so I won't do that.

The control flow stays the same. Each lookup still writes `id` first, so when a view is null, the `break missingId` path still reports the right resource name. There are more files to fix beyond these, so afterwards I'll search the whole project for any remaining `R.ViewIds`. A compile check covers most of this. I'd also add an inflate-and-bind test that confirms the scanner binding resolves both views.